Two test classes, DeviceSettingsWithDevicesTest and DisconnectedSideTest, each keep an identical private helper that reads the home remote control's connection label for a side. The duplication should go, so that any test driving the simulated devices through the home screen can ask what a side's connection label says.

Each of those tests reads the label the same way. It fetches all nodes tagged "remotecontrol_connection_$side" without requiring a root, takes the first, and joins its semantics Text, giving null when nothing is there yet. The tests already go through the DevicesAtHome driver for pairing, awaitHome and until, so the reader belongs there beside tap. A shared base class or a top-level extension on ComposeTestRule would also work. But the driver already owns the compose rule and is the object the tests talk to, so devices.connection("left") reads naturally inside the until lambdas.

I keep the behaviour exactly as it is. The null result and atLeastOneRootRequired = false matter because until polls before the home screen may have composed. In the driver file I need the imports for SemanticsProperties and onAllNodesWithTag. Both tests drop their private copies and those imports, and their calls switch to devices.connection. The existing assertions on "Connected" and "Not connected" are the check that nothing changed.